Several override annotations in the scene classes carry trailing comments such as "// unnamed.Scene" that name an interface in a package that does not exist. They mislead readers about where methods come from and clutter the code. The annotations should stand alone, with behaviour unchanged.

In this scene, update, onKeyDown, onKeyUp and onTouchEvent each have @Override followed by a comment naming the interface the method implements, written as "unnamed.Scene". That qualified name is unclear and does not match how the project refers to Scene, so the comment is noise at best and misleading at worst. The compiler already checks @Override against the class's declared interfaces, Scene and OnActionCompleted, so the comment adds no information a reader or tool needs. The cleanest fix is to delete the trailing comments and keep the bare annotations, rather than rewriting them into corrected qualified names that could drift again.

The same pattern probably appears in sibling classes, for example a reward-ad scene and a DRM key-status forwarder, so I will sweep those too. While in the reward-ad scene I also want to rename a field that holds an AdHost but is called adController. Nothing here changes behaviour, so the only check needed is that everything still compiles with each @Override resolving.